On a practice page whose characters include an empty cell, the character strip at the top highlights the wrong character. It is off by one for any choice made after the blank. When character index 2 is chosen, for example, the strip should mark 和, since the blank is not shown. Learners need the mark to match the character they are actually practising. This case should be covered by a test so it stays fixed.

The header adapter, RennoRexPracticeHeaderAdapter, builds its strip of TextViews in vg_word_container from the page's chars, and it leaves blank cells out. The index it gets through setData, though, is the index into the full chars list. So mSelectedIndex probably still points at a list position and not a child position. After a blank, that maps to the wrong child, or to one past the end. The fix belongs in the adapter: when it builds the strip, it should map the chosen char index to the position of that character among the children that are shown. The other choice would be to have every caller work out a filtered index, but that would spread the knowledge of blank cells across callers. The adapter's code still needs a look to confirm exactly where the skip happens.

The test sets up a page with 永, then a single-space character, then 和 and 九, and chooses index 2. It then checks that the child at mSelectedIndex reads 和. This pins the case where the choice comes right after the blank. It also relies on vg_word_container and mSelectedIndex being reachable from the test. A choice before the blank, such as index 0, should still map unchanged. Choosing the blank cell itself is not covered by this test.